When the bookshelf holds both a collected comic that an ad points to and a story, the shelf refresh breaks. The story has no chapter name, so the check for ads of shelved comics fails, and the blank space under a short shelf is never sized to the screen. Mixed shelves should refresh normally.

The loop that drops ad entries duplicating shelved comics walks every shelf item with an index bounded by adapter.b(), probably the item count. For each item it compares against every id in duplicateIds. It calls getCNAME().equals("4") on each CollectionBean, so a story entry, whose CNAME is null, throws. The rest of the refresh probably never runs, and that is likely why the footer height stays at zero. Flipping the comparison to "4".equals(...) makes a null CNAME simply not match.

The removal has a second problem. After remove(i), the inner loop keeps going with the same i, which now points at the next item. It can remove that item against a later id, or read past the end when the removed item was last. The outer loop also skips the shifted item. So I remove with i--, which re-reads index i, and break out of the inner loop once an item is gone. The test shelves a comic and a story, saves an ad whose target is that comic, and checks two remaining items and a footer minimum height above zero.